The ad wrappers pass width and height to the ad SDK crosswise, so every caller has to swap its own numbers to get the right shape. Callers like the top banner and the search-result ad read backwards and are easy to break. Width should mean width and height should mean height, and the banner and feed ads should still come out the same shape.

In BannerAd and NativeAd, setWidth sends its value to pangleAd.setHeight and setHeight sends it to pangleAd.setWidth. The callers make up for it by passing swapped values. BrowserActivity sets height to dp(640) and width to dp(90) for the banner. SearchFragment computes "h" as the screen width less 10 dp and "w" as three quarters of it. Its comment even has to say "the other side". The real fix is to map each setter to its matching SDK call. If I do only that, every caller's ad turns sideways, so I also have to un-swap BrowserActivity (width 640 dp, height 90 dp) and SearchFragment (w is the screen width less the margin, h is w * 3 / 4). Other callers of these setters probably exist and still need a look, so I don't leave one swapped.

The tests should fix the real shape, not just the call order. AdSlotsTest is updated to the straight values and asserts the native view's width equals w. In MainContentTest I check that the banner ad view's layout width is dp(640), a wide, short strip. I also check that the feed card's layout width is greater than its height, because a 4:3 card should be wider than it is tall.